Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (CheckBox), (EditText) and (ListView) in CuePointHistoryTestFragment. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go, with no change in behaviour.

In onCreateView, CuePointHistoryTestFragment inflates its layout and then binds the ad and track CheckBoxes, the max-items and mount EditTexts, and the ListView at android.R.id.list. Each of those lookups wraps findViewById in an explicit cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, which here is the declared type of each field. The casts add nothing, and the IDE flags them as redundant. I'm removing them here and in the sibling classes: view holders, widgets, dialog fragments and TdTimePicker. That keeps the codebase consistent rather than fixing one file. The two calls that only attach a click listener already carry no cast and stay as they are.

Behaviour is identical. The generic method still performs an unchecked cast at the call site, so a layout mismatch fails with a ClassCastException at the same point. A null result still flows through unchanged, and the null checks elsewhere keep working. The one thing to check is that every target is a field or local of the concrete type, not View or Object. Otherwise inference would quietly pick a wider type, and the later calls like setOnCheckedChangeListener wouldn't compile. The compile target must also be new enough that findViewById is generic; that probably holds, but I'll confirm it. A successful build plus the existing screens loading is the real test.